In the library tab's loved, unlocked and history lists, tapping a video card does nothing. It should open the video. When the short player is opened from one of these lists, it should page through that same list, not the general search results.

Right now CVFragment builds its requests from requestUrl(). That returns the "url" argument, or "video/search" when no argument is given. The base WaterfallVideoListFragment probably has its own idea of which path the short player pages through. This fragment never tells it that the path is the love, buy or history endpoint, so the player would page through the wrong list. Taps on the card also fail. onItemChildClick opens the video, but it only fires for registered child view ids, and R.id.llVideo is not registered here. The same gap shows up in other list fragments, for example the actor pictures.

The fix is to override getRequestPath() so it returns requestUrl(), which keeps one source for the endpoint. I will also override initChildClickIds() to register llVideo. I prefer this to routing onItemClick, because the base class's opening logic already lives in onItemChildClick. A test should love one video, open the library tab, and check two things: the loved page lists only that video, and tapping its llVideo starts MovieDetailsActivity.